Two HUD and input bugs. The yellow bar at the top of the game screen tracks the player's energy, but it should track health. Also, pressing a key to skip an intro logo still acts on later screens; for example, back can quit from the main menu.

The bar drawing fills a 30-pixel-wide rectangle scaled from `player.energy`, so it does not follow the value the bar is meant to show. I switch it to `player.health`, keeping the same 0..100 scaling. This assumes health uses that range, which still needs a check where health is set and reduced.

The key handler has a switch on `screen`. For the logo screens 112 and 115 it calls `setScreen` and then `break`s. Execution then falls through to the general key-code handling, which now runs against the newly set screen. A confirm or back meant only to dismiss a logo can then trigger menu actions, including quitting. I could guard the later handling with a flag or re-check the screen, but returning right after `setScreen` is simpler and makes skipping a logo do nothing else. A test should press back or confirm on each logo and check that only the screen advances (112 to 115, 115 to 116). It should also check that the bar width follows health, with 50 filling 15 px.